Deleting an S3 file whose key contains a dollar sign, such as "notes/$1 note.txt", is not handled reliably. The factory's messages that quote the key can fail to build. Any legal S3 key should be deleted and reported like an ordinary one, with the object removed.

The S3Factory builds its messages by calling replaceAll("%0", …) on a template, passing the key or a file name as the second argument. That second argument is read as a regex replacement string. A "$1" in it is taken as a reference to group 1, and the "%0" pattern has no groups, so Java throws instead of building the message. A backslash in the text would also be misread. Escaping the argument with Matcher.quoteReplacement would work, but the pattern is a plain literal anyway. So I will switch every such call to String.replace, which substitutes text literally. That covers the file-not-found, folder-key, directory-creation and already-exists messages.

The test should create an object named "notes/$1 note.txt" and run the delete-file mapping on one feature carrying that key. It should then assert that the output is tagged OUTPUT and that only "reports/report.txt" is left in the bucket. The test helper currently only reads features from an example file. It therefore needs an overload of ProxiedServices.run that takes a list of HostFeature, with the file-based version delegating to it.